The shared helper class for the activity tests is named Jobs. It now does more than wait for background work: it also makes pictures, reads toasts and sets up device and storage states. The name misleads anyone reading a test. It should get a name that fits everything it does, with every test updated to match.

The helper's own Javadoc says it holds what the activity tests share: waiting for background work, making pictures, and the device or storage states the error paths need. Its static methods include until, jpeg, toast, unmakeable and only640x480. Only until matches the name Jobs. Someone who reads Jobs.only640x480() or Jobs.unmakeable(dir) would guess these schedule work, when in fact they set up the camera or the file system. I'll rename the class to TestSupport, along with its private constructor. I'm choosing a plain rename over splitting it into several classes because these helpers are small, are often used together, and the doc comment already describes them as one set.

The rename touches every call site: IntentCameraTest here, plus SavedImagesTest, SaveTest, EffectsActivityTest and ActivityCameraTest. I still need to search the test tree for any other reference to Jobs. The behaviour stays the same, so no new test is needed. The whole suite compiling and passing is the check.